The shared test helper that every screen test uses to reset state, sign in, click views, read list rows and open the next activity has a "2" in its name. The matching server probe stub has one too. The number tells a reader nothing. It suggests there is a first version or a second grid somewhere, which makes new test authors hunt for something that isn't there. The helper and the probe should get plain names that say what they are. Every existing test should keep working exactly as before, with only the names changed.

Right now every UI test starts by calling `Grid2Session.reset()`, and most of them follow with `Grid2Session.signIn()`. After that they drive screens through the same class: `click(activity, id)`, `row(recycler, index)`, `open(from, ActivityClass)`, `idle()`, and in some files `tile`, `mineTile` and `allowDevice`. The server-side stub they inspect is `stubs.server.Grid2Probe`, used through calls such as `user("wangge")` and `withdrawVersion(43)`. The helper does its job. The problem is only its name. "Grid2" points at nothing in the app, and "Session" undersells a class that is really a set of scripted user steps over a signed-in session.

I want the helper to become `GridSessionSteps`, kept in `com.caldedex.android.daliandong`, and the probe to become `GridProbe`. I am choosing a straight rename over two other options. One is adding a new class and leaving `Grid2Session` as a delegating alias. That keeps the confusing name alive and gives two ways to write the same call. The other is splitting the class into session setup and view-interaction helpers. That is a restructuring I don't need, and it would make this a behavioural change to review rather than a mechanical one. A rename keeps every method name and signature, so each call site changes only its qualifier.

For this data-collection test the rename is purely mechanical. The import changes, and so do the `setUp` calls to `reset` and `signIn`, the `idle` call inside the `snackbar` helper, and every `row`, `click` and `open` in the household, statistics and venue tests. Nothing else in the file should move. That includes the awaited item counts, the expected strings such as "身份证号码格式错误", and the venue sort test that calls `click(venues, R.id.iv_save)` and then also calls `performClick()` directly on the same view. That double press looks deliberate for toggling the sort mode, and it is not mine to alter in a rename.

Beyond this file, the same import and qualifier swap has to go into every other test that uses the helper. `MineJobsTest`, `NotepadTest` and `PatrolItemsTest` use it, and probably others do as well. `MineJobsTest` also needs its `Grid2Probe` import and calls switched to `GridProbe`, including the `tearDown` that withdraws version 43 and restores the password. The class files themselves get renamed with their declarations. I still need to search the whole test tree for any leftover mention of either old name, including in comments, javadoc, string literals or anything that loads the class by name. Those would not fail compilation but would keep the stale vocabulary around.

There are a few edge cases. If any test or stub uses a static import or a fully qualified name rather than the import line, a simple import swap will miss it, so I'll search for the bare tokens. If the probe class name appears in a test resource or runner configuration, that needs updating too. I should check that nothing else already uses the names `GridSessionSteps` or `GridProbe` in those packages, so the rename doesn't collide.

No new test is called for, because behaviour must not change. What pins this down is the existing suite: it has to compile with no reference to the old names left and pass with the same assertions as before. That confirms the rename touched names and nothing else.